CustomSettingsOption reads its XML attributes (icon, subtitle, title) by hard-coded positions 0, 1 and 2. This only works while the declaration order in R.styleable.CustomSettingsOption happens to match. If someone reorders or inserts an attribute there, icons, titles and subtitles silently land in the wrong places. The view should map each attribute by what it is, not by its position.

Right now applyAttributes walks the indices the TypedArray reports through getIndex and switches on the literals 0, 1 and 2. A comment warns that these follow the order of R.styleable.CustomSettingsOption and that reordering swaps icon, subtitle and title. The mapping is correct only by coincidence with the declaration order, and nothing enforces it. The generated styleable index constants already encode each attribute's position. I'll match on R.styleable.CustomSettingsOption_icon, _subtitle and _title instead, so the mapping follows the declaration automatically and the warning comment can go. The branch bodies stay as they are: the subtitle is still made visible only when text is supplied, and unknown indices still go to AppLogger.

This is the same cleanup as replacing the literal 0 with PackageManager.PERMISSION_GRANTED in the messaging service. I'll swap in the named constants there too, and the behaviour stays the same. A useful test inflates the view with only a title, then with all three attributes. It should assert that the title, icon and subtitle text and visibility each land on the right child view, and keep passing if the styleable order changes.